The settings-panel API is getting clearer names for its state and lookup methods, and related classes elsewhere are being renamed to match. LiveSkin still calls the old names, both when it fills its settings table for the four FolderSelectionSkin keys and when it toggles the live plugin. It needs to follow the new names so the project still compiles, with behaviour unchanged.

Right now the LiveSkin constructor casts skinConfig to FolderSelectionSkin and fills a Hashtable with four entries: the qcast table, source panel, progress bar and update-library button keys. Each value comes from readSetting. setLivePlugin passes the livePluginKey and the string form of the flag to setStateValue, and calls refreshPanel only when that returns true. These are probably inherited from BaseSettingsPanel, which is being moved to the names findInstance, updateState and applyStates. So every subclass call has to change, or the build breaks.

I am doing a direct rename at each call site. I could keep the old names as forwarding wrappers, but that would leave two words for the same thing, and the rename exists to get rid of that. The keys, the `true ==` check and the cast stay exactly as they are. The comment in setLivePlugin still names setStateValue and needs a look. Any other callers of the old names need a project-wide search. A test should check three things. Construction with a FolderSelectionSkin stores all four keys. The panel re-applies its states only when updateState returns true. A config of any other type still throws ClassCastException.